The product pool list's "relate protocol" test only checks the happy path. It never covers a product that already belongs to a protocol when the newly picked protocol applies to the same purchase organization. In that case the user should get the cross-validity notice "部分商品的协议有效期存在交叉，无法提交，请查看详情。" instead of reaching the request. That guard keeps overlapping protocol periods out of the pool, so it should be pinned down by the test alongside the existing permission and parameter checks.

Today ppl6RelateProtocolPicksAListFreeProtocolThenOpensTheRequest sets up its data this way. There is a list-free protocol, XY2. There is a protocol with a material list, XY3. There is one unbound product, P4. The test runs relateprotocol on P4 and checks three things: the missing-permission notice, the protocol picked from the list, and the custom parameters of the request that opens (allProd, supplier, protocolId).

None of these fixtures carries an organization. Because of that, an overlap check that compares organizations or validity periods across a protocol's products has nothing to match on and would never fire. To make the conflict real, I give XY2 a purchase-org entry. I load it as pmm_protocol, because that is probably how the purchase side reads the same record. I then add a second product, P6, that is already bound to `protocol`, and I give its pool record the same org through poolOf. With both sides on d.purOrg, relating XY2 to P6 should count as a crossing validity.

After the existing assertions, the test reuses the same list view. It selects P6 by its index and invokes relateprotocol again. It then closes the picker with the same picked value and asserts the first message text exactly. I keep this in one test so the earlier happy path and the conflict sit side by side on shared data. I still need to confirm that the list-level check reads the org from the pool's entryentity "orgname" and from the protocol's org entry. If it keys on something else, the fixture must change to match.